On the first visit to the Q9 appointment screen, an unfiltered result is appended to the cached Q9 data instead of replacing it. Whatever was already stored survives and shows up alongside the fresh list. Unfiltered results should always replace the cache, so the list never mixes stale and fresh rows.

Today, when `isFilter` is false, the code calls `onePassDB.deleteAllDataFromQ9()` only if the `isFirstOnQ9` preference (default true) is false. It then inserts the new JSON with `insertRecordForTabletQ9` and reads rows back. `clinicList` ends up holding the last row decoded. On the first visit nothing is deleted. If any rows already exist, for example from an earlier session or while the flag is still true, the new row lands beside them. What is shown then depends on row order rather than on the fresh response.

Deleting on an empty table costs nothing, so the guard adds only risk. The fix is to delete unconditionally before the insert. That is simpler than finding every place where the flag should be cleared. The DrVio list fragment has the same first-load guard around `deleteAllDataFromDrVio`, so it gets the same fix. Filtered results should still never be stored. Whether `isFirstOnQ9` is still read anywhere else needs a look. A test should insert a stale row, run an unfiltered load with the first-visit flag set, and assert the table holds only the new row.